The two bold, centered button labels in the client root tabs ("В заметки" and "В задачу на день") are held as bare composable lambdas. The Compose runtime cannot track or restart them the way it handles other singleton composable lambdas. They should be registered properly and keep their type and behaviour.

Right now `ComposableSingletonsClientRootTabs` exposes `lambda$1332186835` and `lambda$-773418436` as plain `@Composable RowScope.() -> Unit` lambdas, each rendering a `Text` with bold weight and centered alignment. Because they are plain lambdas, the runtime gets no stable key for them. That is probably why they don't behave like the other composable singletons for recomposition and restart. The fix is to wrap each body in `composableLambdaInstance`. The key I pass is the numeric suffix already in each field name, 1332186835 and -773418436. Tracking is off (false) because these lambdas capture nothing.

`composableLambdaInstance` returns a runtime lambda type, so I cast the result back to `@Composable RowScope.() -> Unit`. That way the field types stay the same and the call sites still compile. The label text, weight and alignment stay as they are. A test should render both labels inside a Row and check the exact strings and that they are bold. I still need to check that callers reference these fields unchanged.